The add-source screen breaks when the source form is shown inside the lazy list: the form is handed to item() as its content, and the composable class behind it gets no bridge for the generic invoke that item() calls. The screen should open and show the Xtream/M3U form reliably, keeping every callback and input state wired as before.

Right now AddSourceScreen builds an NtPlayerAppAddSourceScreenClosure2x1x1 with the add callbacks, back/manage handlers and the Xtream, name, server, username, password, legacy-GET, M3U URL and insecure-HTTP states. It passes that object straight to item() as its content parameter. The object is a class that implements a composable function type, and the Compose compiler gives such a class no bridge for the generic invoke that item() goes through. So calling it as item content can fail at runtime, or the form may never render.

The fix is to build the closure once into a local, form, and give item() an ordinary composable lambda that calls form(this) on the LazyItemScope. A typed call site like that binds to the closure's own invoke rather than the generic one, and the constructor arguments stay the same. I am not changing the class itself, since other code may depend on how it is shaped, and that would probably need a look. A comment beside the call should say why it is invoked directly, so nobody folds it back into item(content = …). A test should compose the screen and check that the form shows up and that the Xtream and M3U callbacks still fire.